The presenter factories in the di.module package type their app-component dependency as `a_2`, while the activity component builder already works with `AppComponent`. The types don't line up, and every factory has to match the rest of the wiring. All of them, including OrderPresenterFactory, should take and hold `Provider<AppComponent>` so the dependency graph is consistent and compiles cleanly.

Right now OrderPresenterFactory imports `com.jess.arms.a.a.a_2` and uses it in three places: the `appComponentProvider` field, the constructor parameter and the static `create` method. The component that builds these factories already imports `AppComponent` from the same package. Its builder casts whatever it receives to `AppComponent`, yet it still accepts `a_2` and holds a `Provider<a_2>` field. What `a_2` is meant to be is unclear. Having two names for the same dependency leaves every factory signature out of step with the builder. The straightforward fix is to standardise on `AppComponent` everywhere. The alternative would be to keep `a_2` and add casts where the types meet, which only hides the mismatch.

The change in this file is purely about types: the import, the field type and both parameter lists. The `module`, `orderModelProvider` and `viewProvider` arguments stay exactly as they are. The same edit has to happen in the sibling factories: Login, Common, Cashier, MainOrder and CommonPresenterFactory2. DaggerActivityComponent's provider field and builder methods need it too. Other places that still mention `a_2` probably need a look as well. A build is the real test here: the graph should compile, and the order presenter should be obtainable through the activity component.